Several methods of the `ODataEntry` class hold namespace prefixes in local variables with numbered names like `prefix2` and `prefix3`, and the numbers mean different namespaces in different methods. In one method `prefix2` is the SAP data namespace, in others it is the dataservices metadata namespace, and in the property setter it is the Atom namespace. This makes the XML path building hard to read and easy to get wrong when editing. The numbered variables should get names that say which namespace they hold. Behaviour must stay exactly the same.

The class builds element paths by taking a prefix from `ParserDocument.prefixMapping` for a namespace URI and gluing on a local name such as "properties", "content", "link" or "semantics". Each method keeps these prefixes in locals. The first one is nearly always `prefix`, and the rest are `prefix2` and `prefix3`. The problem is that the numbering carries no meaning and does not match across methods. In the method that reads the action link, `prefix2` holds the SAPData namespace and is used to build the "semantics" element name. In `getPropertiesDocument` and the property-value getter, `prefix2` holds the dataservices metadata namespace. In the setter near line 1059, `prefix2` holds Atom and `prefix3` holds metadata. Anyone reading "prefix2 + \":properties\"" has to scroll back to the assignment to know which namespace is meant. Reading the setter, where the Atom namespace has moved to slot two, is easy to misread as a bug even though it is correct.

I'll rename each numbered local to say what it holds. The SAPData one becomes `sapDataPrefix`, every metadata one becomes `metadataPrefix`, and the Atom one in the setter becomes `atomPrefix`. Then the same name means the same namespace everywhere it appears, and path expressions such as `metadataPrefix + ":properties"` read correctly on their own. This is a local rename only. The map lookups, the URIs, the local names, the order of path segments and the `arePropertiesUnderContent` caching logic all stay exactly as they are.

I'm leaving the plain `prefix` variable alone. In most of these methods it is the Atom prefix. In the setter around line 1059, though, it comes from `ParserDocument.getPrefix` for the dataservices namespace, so that name is also inconsistent across methods. Renaming it would touch many more lines in every method and widen the change. The numbered names are the most misleading part, so I'll fix those now and treat `prefix` as a possible follow-up. The repeated namespace URI literals could also move into shared constants. That is a broader refactor that changes how the lookups are written, not just what the locals are called, so I'm keeping it out of this pass.

I also need to watch for shadowing and collisions. Each method declares its own locals, so `metadataPrefix` can be declared independently in each one. I need to make sure no method already has a field or local with that name; a quick look at the class will confirm this. In the setter I rename `prefix2` and `prefix3` together. That keeps the Atom and metadata roles from swapping by accident, which is the one realistic way this rename could go wrong. Every use inside that method has to follow: the `getDocument` probe, the three `path.add` calls, and the `putAttribute` call for the content type.

Nothing outside these methods refers to the locals, so no other file needs to change. Null handling is unchanged. If a prefix lookup returns null, the string concatenation behaves just as it did before.

Since behaviour is meant to be identical, the tests should pin down the paths these methods produce. One case reads property values from an entry whose properties sit under the Atom content element, and another from an entry where they sit directly under the entry. Both should hit the same values through `getPropertiesDocument` and the getter. Setting a property on an empty entry should still create the content element with the type attribute and the metadata properties beneath it. Setting a property where properties already exist should write directly into them. Finally, the action lookup based on the SAPData semantics element should still find the same link. If existing tests already cover these, running them unchanged is enough.